This file does not build against the published Compose runtime. Its hand-written remember logic compares slots against a `ComposerSentinels.empty` value, and it calls state builders through the unclear names `androidx.compose.runtime.d.e` and `d.j`. The runtime does not expose any of these. The same problem appears in sibling files. I want the file to compile against the real runtime API with the same behaviour: remembered values created once, the retry callback rebuilt only when its input changes, and derived and mutable state working as before.

Every remember block here follows one pattern. It reads `composer.rememberedValue()`, checks it by identity against an "empty" sentinel, and if it matches, builds the value and stores it with `updateRememberedValue`. The sentinel is `ComposerSentinels.empty`. The list-scroll derivation is wrapped by `androidx.compose.runtime.d.e(...)`, and the animation flag is created by `d.j(valueOf)`. Judging from how the results are used (cast to `ObservedState` and `MutableFlag`), these are probably derivedStateOf and mutableStateOf. The `ComposerSentinels` and `d.*` names are not part of the runtime, so nothing resolves.

The composer hands back its own `Composer.Empty` on a fresh slot, so the identity checks have to compare against exactly that object. I could keep the local name and define `ComposerSentinels.empty` myself, but that would create a new, different object. The `===` check would then never match. On first composition nothing would be stored, and the following cast of the empty marker to `ObservedState` or `MutableFlag` would throw. So I switch to `Composer.Empty` and call `derivedStateOf` and `mutableStateOf` directly. I keep the `===` comparisons and the `i3 != 0 ||` short-circuit around `CallbackAdapter` exactly as they are. Working with the raw composer like this probably requires opting in to `InternalComposeApi`, so I add a file-level opt-in.

The sibling files need the same fix, along with a few others: assigning `restartScope.block` becomes `updateScope(...)`, `EmptyModifier.INSTANCE` becomes `Modifier`, and the `layout.a.b` call becomes `layoutId`. Tests should check four things. Each remembered object is created once and reused across recompositions. `CallbackAdapter` is rebuilt only when the `0x380` bits equal 256. The derived scroll state reacts to list scrolling. The animation flag survives recomposition.